Opening an app's details can freeze forever when the package-size answer never arrives. The details screen asks for the size and waits for it with no time limit. Instead, the screen should give up after a short while and show a blank size. Separately, the version name and version code of an app that has since been uninstalled come back as null. They should come back as empty text, the same way the permission text already does.

Right now AppInfo.getSize polls every 50 ms while `requested` is true. It stops only when the callback sets appSize or the thread is interrupted. If the callback never fires, the caller hangs. AppGeneralDetailsFragment calls it directly, so the details view can block indefinitely. I'll cap the loop at 40 polls, which is about 2 s, and leave appSize null so the result is blank. Polling is already how this works, so a bounded loop is the smallest fix and better than reworking it into a latch. Because the callback thread writes appSize and the caller reads it, I'm making appSize volatile. I also want getVersionName and getVersionCode to default to "" when the package is gone. That matches getPermission and saves callers from null checks.

In this test class, SizeOnBinderThread is currently applied to every test through a class-level @Config. I'll move it onto the popup test only, so a new test can run without it. With no shadow, the size answer waits on the main looper, and nothing runs that looper here. The new test calls getSize on a separate thread, joins it with a 10 s bound, and asserts "". That pins down that the call returns, and returns blank rather than null. The uninstalled-package test should now expect "" for version name and version code instead of assertNull.